The share-poster contract has its names backwards. The presenter class implements the interface called SharePosterView, and the share activity implements the one called SharePosterPresenter. Anyone reading or extending the share screen is misled about which side is which. The interface names should match the roles their implementers play.

Right now SharePosterView extends Presenter and declares showPosters and copyShareText. SharePosterPresenter extends DataView<SharePosterView> and declares the view callbacks onShareTextCopied, onShareInfoSaved and onShareInfoUpdated. The wiring itself is correct. PhotoSharePresenter calls view.setPresenter(this) in its constructor, and RoomShareSingleActivity stores whatever it receives. Only the labels are swapped.

I could instead change which class implements which interface, but that would put view callbacks on the presenter, which is wrong. So I swap the interface bodies and keep the names. SharePosterView becomes a DataView<SharePosterPresenter> with the callbacks, and it keeps the javadoc noting that saved and updated both carry a whole RespShareInfo. SharePosterPresenter becomes the Presenter with showPosters and copyShareText.

Then the code that uses them has to follow. In PhotoSharePresenter, the implements clause changes, along with the type of the view field and the constructor parameter. In the activity, the implements clause changes, along with the presenter field and the setPresenter signature. Any other code that uses these interfaces probably needs a look too. Behaviour should not change. A test should check that PhotoSharePresenter is a SharePosterPresenter and registers itself through setPresenter on a SharePosterView.